The theme fund list's row-type constants are called NUMBER_0 through NUMBER_3. The names say nothing about which row is the banner, the titled "hot" product, the untitled profit product, or the end-of-list footer. The success callback's parameter is just `o`. Anyone reading the presenter or the activity's adapter has to work backwards from usage to learn what each row is. Rename these so the code documents itself. Behaviour must not change at all: same integer values, same row order, same end-of-list detection, same paging.

In the presenter, the request callback receives a TopicBean named `o` and builds a list from it. On REQUEST_INIT it sets the title menu from the default profit type and profit list. On INIT or PROFIT it puts the banner first. It then turns each product into a Bean. Titled products become NUMBER_1 rows with a title, and they are skipped entirely under REQUEST_MORE. Untitled products become NUMBER_2 rows. A NUMBER_3 row is appended when the list is detected as ended. NUMBER_0 is never constructed here, but it corresponds to the banner slot the adapter inflates as its top item. The comments even have to explain what each number means, which is the real smell.

The fix is purely naming. I'll call them TYPE_BANNER, TYPE_HOT, TYPE_PROFIT and TYPE_LAST, keeping the values 0 to 3 exactly. The adapter's viewType switch probably relies on those values, and it currently switches on literal cases like `case 0`. One option would be an enum, but Bean's `type` is a public final int passed straight through as a RecyclerView view type. Converting would ripple into the adapter for no behavioural gain, so int constants with meaningful names are the smaller, safer step. I'll also rename `o` to `topic`, and update the Bean javadoc and the inline comments that mention the old names so they don't go stale.

The end-of-list condition must be carried over character for character. It fires on an empty product list, on one product whose trimmed data list has fewer than 8 entries, or on exactly two products where the second has fewer than 8. Three or more products never end it. It's easy to "tidy" that during a rename, and I won't. The in-place trimming to at most 9 entries and the REQUEST_MORE skipping logic also stay untouched.

Other code that references Bean.NUMBER_* must move to the new names, or it won't compile. The activity and its adapter need a look for that, and for any literal view types that would read better as the named constants. Alongside, I'm tidying the activity in the same spirit. The SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21. Single-use locals like `h` and `v` are inlined. Cryptic names `l` and `h` become `listener` and `holder`.

Since nothing functional changes, a test should pin the contract rather than the names. The constants keep values 0, 1, 2 and 3. An INIT response yields banner, then hot and profit rows, then a last row when the end condition holds. Under REQUEST_MORE, titled products produce no rows. Three products never append the last row. If such a presenter test already exists, it should pass unchanged apart from the renamed symbols.